Result2 in app.core relies on the opaque helper types dj and zi for its companion and for its failure wrapper. That makes failure handling hard to read and to share with code that already uses kotlinx.coroutines channel results. Result2 should use the standard channel result types, so that failures read the same as elsewhere and the behaviour of exceptionOrNull and toString stays as it is.

Right now Result2 holds a raw Object value. Its COMPANION is a new dj instance. exceptionOrNull checks whether the object is a zi: if it is, it returns that object's a_3 field, and otherwise, null included, it returns null. toString defers to zi's own toString for failures and prints "Value(" + obj + ")" for anything else. The names dj, zi and a_3 are unclear. zi looks like a closed-channel failure carrying a cause, and dj probably plays the part of ChannelResult's companion. I plan to switch to kotlinx.coroutines.channels.ChannelResult directly. COMPANION will point at the shared ChannelResult.Companion singleton rather than building a new object. The failure type becomes ChannelResult.Closed, and the throwable is read from its cause field. I am keeping the instanceof-then-null structure so the behaviour for null and non-failure inputs does not move.

Other places that build zi failures or use dj for Result2 values need a look. They probably have to build ChannelResult.Closed instead, or exceptionOrNull will quietly return null for them. Tests should confirm three things: a Closed value with a cause gives that cause back, null and plain values give null, and toString prints the Closed form for failures and Value(...) for everything else.